The byte-array reader reports how many bytes it has consumed with the wrong sign, and its limit handling measures the buffer from the current position rather than from the buffer start. As a result, length-bounded reads such as nested or length-prefixed fields stop at the wrong place. Consumed counts and limits should both be correct.

Right now `cancel()` returns `bufferStart - bufferPos`. Since `bufferPos` only moves forward from `bufferStart`, that value is zero at the start and negative after any read. The method clearly means "bytes read so far", so it should be `bufferPos - bufferStart`. The limit routine has a matching problem. After it adds `bufferSizeAfterLimit` back onto `bufferEnd`, it computes the available size as `bufferEnd - bufferPos` and compares it against `cancel`, which has already been stored as `currentLimit`. That limit is probably an offset from `bufferStart`, so comparing it to a size taken from the current position mixes two reference points. The buffer gets clamped too little, or not at all, whenever `bufferPos` is past the start.

I'll measure both from `bufferStart`. I won't negate the value at each call site, because the helper itself should return the natural count. Both mistakes go unnoticed when `bufferPos == bufferStart`, since both forms give the same result there, so a test has to read some bytes before it pushes a limit. The test should check three things. First, the consumed count equals the bytes actually read. Second, when the size exceeds the limit, `bufferEnd` ends up at exactly `bufferStart` plus the limit. Third, when the size equals the limit, nothing is clamped. Every other caller of `cancel()` still needs a look, in case one of them compensates for the old sign.